In the live playback list screen, pull-to-refresh and load-more always fetch list type 2, whatever list the fragment is meant to show. Coming back to the screen also reloads whatever page was last reached, and after a failed request the loading state may never go away. Refresh, paging and resume should all load the fragment's own list, with resume starting again from the first page.

Right now onResume calls statusLoading() and goToHttpReq(index), but it keeps whatever mPageIndex and mIsRefreshOrLoadMore were left at. If the user has paged forward, a resume fetches that later page and not page 1. The onRefresh and onLoadMore handlers both call goToHttpReq(2) with a hard-coded value, so a fragment built for another list switches to list type 2 as soon as the user refreshes or scrolls. The onError callback shows a toast, calls setNoMore(true) and refreshComplete(), and never leaves the loading status that onResume set, so the page can probably stay stuck on the loading view.

I will pass index in both listeners in place of 2. In onResume I will reset mPageIndex to 1 and mIsRefreshOrLoadMore to 0, which makes it behave like a refresh and replace the rows. In onError I will call statusContent(). Tests should cover three things: after load-more then resume, the request is for page 1 of index and the rows are replaced, not appended. A refresh and a load-more on a non-2 index request that index. An error clears the loading state.